MainActivity keeps several fields with single-letter names: the disconnect dialog is `c`, and the test-data runnable and handler are `r` and `h`. These names say nothing about their purpose, and `c` is read in several distant places, including the disconnect callback and two broadcast branches that dismiss it. That makes the class hard to read and easy to get wrong during maintenance. The goal is to give these fields descriptive names, and update their comments to match, while keeping behaviour exactly the same. This is a readability cleanup only, with no functional change.

Today the activity holds a `CDialog c` field. The disconnect handling builds it lazily: the first time the callback runs with a paired device name stored in `spf` (so "devicename" is not "0"), it creates the dialog with the tip title and the connection-failure text. It also attaches an OK listener that dismisses the dialog, calls `updateQuanState(false)` and stops the Bluetooth search. Later disconnects reuse the same instance and just call `show()`. Two other places close the dialog when it is non-null and showing: one branch near the network-availability log, and the ACTION_GATT_CONNECTED branch of the broadcast receiver. Separately, a test-data section defines a `Runnable r`. It builds a `DataObject` valued 35 and posts it through `Handler h`. The handler's `handleMessage` feeds the sample to every chart in `pageViewOneHour` and reposts `r` every 1000 ms.

The problem is naming, not behaviour. `c`, `r` and `h` appear far from where they are declared, and the comments have to spell out what they are ("kept in c", "until r's callbacks are removed from h"). A reader of the GATT-connected branch cannot tell from `c.isShowing()` what is being dismissed. I will rename them to `disconnectDialog`, `testDataRunnable` and `testDataHandler`, which match what the surrounding comments already describe.

I could instead wrap the dialog in a helper method, or move the test loop into its own class. That would change structure and raise the risk of changing behaviour in a class that handles the BLE connection state. A plain rename keeps the lazy-creation check, the listener body and the dismiss guards exactly as they are, so I'll stay with that.

The edge cases are all about getting every reference. The anonymous OK listener refers to the field from inside its own `onClick`, so that reference must be renamed too. Inside the anonymous `Handler` subclass, `postDelayed` is called on the handler itself with the runnable as its argument, so only the argument name changes. The runnable's `obtainMessage` call goes through the handler field, so that reference changes as well. Both test fields are `final` and initialised in declaration order: the runnable first, then the handler. The runnable only touches the handler when `run()` executes, not during construction, so the order is still fine after renaming. The javadoc on the dialog field and the comments around the lazy build and the repost loop need their wording updated so they don't mention the old names.

Beyond this class, I should search the project for any other use of these fields. They are `private` (the dialog) or package-visible `final` (the runnable and handler). The dialog cannot be reached from outside, but code elsewhere in the same package could in theory reference `r` or `h`, so I need to check that before renaming them. The one-letter names also make a plain text search noisy, so I'll rely on the IDE's rename refactoring and then compile.

No new behaviour needs testing. The checks are that the project builds and that a quick manual pass behaves as before. A disconnect with a paired device should show the failure dialog once. Repeated disconnects should reuse it rather than stacking new dialogs. A GATT-connected broadcast should dismiss it if it is showing. If the test-data loop is started, charts should keep receiving samples once per second, just as they did before the rename.